Every page that takes a coupon on its payment sheet (the store, cart, PDF notes, course installments, drive courses, teacher pages) repeats the same answer to the coupon check, such as the "invalid coupon" toast. Copies like these can drift apart. The coupon results should be handled in one place so that all these pages behave the same.

Today StoreActivity extends BaseActivity and implements DiscountActionView directly. It overrides showDiscount to reveal couponMessageLayout and put the discount's coupon message into couponMessage. It also writes its own showDiscountEmpty, which toasts the invalid_coupon string. Cart, PDF notes, installments, drive courses and the teacher page carry the same showDiscountEmpty, and all of them except the store also carry a hideDiscount that calls paymentViewModel.resetDiscountModel(). I'm putting those shared answers in one abstract activity that sits between BaseActivity and these pages. A default method on the interface would not do, because the handlers need the activity's resources and the paymentViewModel it inherits from BaseActivity.

For the store, the class header changes and its showDiscountEmpty goes, which makes the BaseActivity import unused. The store keeps its own showDiscount, because its message view differs from the shared sheet-binding version. The store's other overrides after showDiscount stay as they are. A test should check that an invalid coupon on the store still shows the invalid_coupon toast, and that a valid one still fills couponMessage with the coupon's message.